The view binding classes look up their child views through helpers with unclear names: binding.ViewFinder.findChildViewById in ChatItemSingleMediaBinding, and s9.d_2.a in the other bindings. Readers can't tell what these helpers do or rely on them. All bindings should use the standard androidx.viewbinding lookup, so the code reads like ordinary view binding and behaves the same way everywhere.

In ChatItemSingleMediaBinding's bind method, each child is found with binding.ViewFinder.findChildViewById(rootView, id) and then cast. The children are dimmedBg, iconLocked, image (whose id comes from com.appsflyer.R), textLocked and uploadInfoStub. A null result breaks out of the missingId block with id still set, so the error names the missing resource. Sibling bindings do the same through s9.d_2.a, and ItemChatItemSingleMediaBinding is one of them. I want one well-known helper across all of them: androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view binding uses.

I could keep ViewFinder and send the other bindings through it too. That would spread a local helper whose behaviour readers would still have to check. This file already spells other androidx names out in full, so I'll use the fully qualified ViewBindings call here rather than add an import. Only the lookup call changes. The casts, the order of lookups, the null checks, id being set before each lookup, and the com.appsflyer.R id all stay as they are. I still need to check that ViewFinder and d_2 have no other callers before anyone removes them. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks one child fails with a message naming that child's id, for example uploadInfoStub.